In DAOColor, the lookup methods that read a "cod" value leave their DB or DBHVN connection open when the query throws. The error is only reported, and the connection is not closed. These leaks build up over time. Each method should release its connection whether the query succeeds or fails.

In the two lookup methods of DAOColor, one on DB and one on DBHVN, the query runs and "cod" is read from the resultset if there is a row. The desconecta() call sits as the last statement of the try block. If anything before it throws, control jumps to the catch. The catch shows the message through Imprimir and prints the stack trace, and the method then returns volver at its default value. Nothing closes the connection on that path.

The fix is to move desconecta() into a finally block. That way it runs on both the success path and the failure path. I could also call desconecta() again in the catch, but that duplicates the call and still misses any early exit added later. The same pattern applies to the sibling DAOs changing alongside this one. A test should force the query to throw and then check that desconecta() was still called and that volver keeps its default.